When a fresh application instance starts in the same process, as happens for each Robolectric test, the secure data handler keeps the data it read for the earlier application. Owned items then carry over between runs. Each application instance should see only what its own stored file holds.

Today getSecureDataHandler builds the singleton once and loads it only while dataLoaded is false. The load method sets dataLoaded to true and reads the encrypted file with the context it is given. Nothing ever resets that flag, so a later application keeps the earlier one's state. Clearing the static from the tests would need test-only hooks, and resetting the flag alone would leave stale fields behind. I would rather remember which context the file was read for and build a new handler when GenericMagDataHolder.getSharedInstance() returns a different application.

If the shared instance is still null, I keep the current handler instead of throwing it away. I record loadedFor next to dataLoaded, so an early return before that point probably leaves it unset and allows a retry. I still need to confirm that the context passed to the load is that same application object. If it is not, the handler gets rebuilt on every call. A test should add an owned item under one application, start a new one, and check that the item is gone.